The analytics tracking singleton in the `com.microsoft.clarity.l9` package is named just `a`. Every call site reads like `a.l0().b0(...)` or `com.microsoft.clarity.l9.a.l0().e2(...)`, so nobody reading the asset presenters, fragments, dialogs, login flows or bridges can tell that these lines report tracking events. The single-letter name also collides easily with other short names. Please give the class a descriptive name that says it tracks events, and update every caller across the Java and Kotlin sources. Tracking behaviour must stay exactly the same.

Today the contract account presenter imports `com.microsoft.clarity.l9.a` and calls it in several places. `onSearchFocus` reports the query under "合约账户". The module click handlers report "交易" and "划转". The currency click reports currency and coin ID. `onRecordClick` reports "历史订单". One callback inside an `ApiResultObserver` uses the fully qualified `com.microsoft.clarity.l9.a.l0().v("futures", "合约资产首页")`. In every case `l0()` returns the shared instance and a short method name carries the event. I can't tell why the class is called `a`. Whatever the reason, nothing at the call site says "analytics".

I rename the class itself and leave everything else alone. The methods `l0`, `N`, `b0`, `G`, `Y`, `v`, `e2`, `login` and the rest keep their names. The constants in `com.microsoft.clarity.m9.b` and `com.microsoft.clarity.m9.c` keep theirs too. This keeps the change mechanical and easy to review, and the event payloads provably identical. Renaming the methods would be worth doing, but each one needs its meaning checked, so that is separate work.

I considered two alternatives and rejected both. Java has no import aliasing, so there is no way to give the class a new name only at call sites. A thin wrapper or subclass called `EventTracker` that delegates to `a` would leave two names for one singleton, and the unreadable one would still be the real type. A straight rename to `EventTracker` is cleaner. The class declaration and its source file probably have to be renamed together.

The rename touches a lot of code. Besides this presenter, it covers the contract, currency and overview asset fragments, `UserConfigController`, the spot statement fragment and view model, and the K-line settings and leverage dialogs. It also covers `AccountSwitchActivity` and `MainPresenter` for login tracking, the Geetest and trade bridges, the QR login presenter, and the share preview popup, in both Java and Kotlin. Some callers use the short imported name and some use the fully qualified one, so I have to search for both forms. Any ProGuard or R8 keep rules, reflective lookups, or string references to the old class name still need a look, because the compiler won't catch those. In this file the name `a` may also be close to other single-letter identifiers. The new name removes any risk of shadowing there.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that `EventTracker.l0()` returns the same single instance every time. It should also check that a representative call still emits the same event name and arguments, such as `b0("交易", …, "合约资产", …)` or `e2("合约账户")`. That shows the rename changed no tracked data.